Names in the server selection code are misleading. The boolean that `pickServer` takes is called `ping`, but it has nothing to do with latency: it decides whether pro-tier servers count as available. The preferred-region string and the OS-type comparison values have vague or wrong-sounding names too. Readers mistake what the code does. The names should say what the values mean, and server ordering must stay exactly as it is.

Today `pickServer(candidates, ping)` sorts candidates into four buckets: pro in the preferred region, free in the region, pro elsewhere, and free elsewhere. It works out `available` as `AppPrefs.isSupported() || ping`. So the flag really means "allow pro servers even without support". Calling it `ping` suggests a latency check, and the doc comment repeats that by saying "a true ping flag". I am renaming it `allowPro` and fixing the comment to match. The region value read from `AppStore` under "vpn_server_region" sits in `tmpStr`. Renaming it `region` makes the substring test against `server.country` read plainly. In the comparator, `result` and `osType` hold the left and right OS types. `result` looks like a return value, so `leftOsType` and `rightOsType` fit better and match the existing `leftPing` and `rightPing`.

This is a rename only, with no change to logic. I keep the `TextUtils.isEmpty` fallback, the lowercase substring matching, and the comparator branches exactly as they are. The comment about empty and null `country` values still describes the code, and any fix for that belongs in separate work. Callers pass the flag by position, so they need no change. Still, any call site with its own local `ping` variable is probably worth a look so the names stay consistent. A test should pin the bucket ordering with `allowPro` false and with it true. It should also pin the comparator's order by OS type and then ping time, so the rename provably changes nothing.